The preference-writing helpers in SpUtils carry a stray "2" suffix: putBoolean2, putString2 and putInt2. That is inconsistent with their getters (getBoolean, getString, getInt) and confusing to callers. They should be named plainly, and every caller, including the widget provider, should be updated to match.

Right now AppWidgetProvider42 records whether a widget is active by calling SpUtils.putBoolean2("isWidget", …). It writes false in onDisabled and true after scheduling the repeating alarm. The setter itself just does prefs.edit().putBoolean(key, value).apply(). Nothing about its behaviour explains the "2". It sits beside getBoolean, getString and getInt, and their names carry no suffix. I rename the setters to putBoolean, putString and putInt rather than adding unsuffixed wrappers. Wrappers would leave two names for the same operation, which keeps the confusion going.

The rename touches SpUtils internally (saveUserInfo, setUserBoolean, the FM helpers and others) and callers across the app: MainActivity, AboutActivity, UserInfoStore, the TiKu adapters and more. In this file only the two "isWidget" writes change; the keys and values stay the same. Any overload clash with an existing putString or putInt in SpUtils still needs a check. A compile of the whole project would confirm no callers were missed. A simple test could write "isWidget" and read it back through getBoolean.